On the product review screen, pulling up at the bottom of the list to load more reviews does nothing, so readers only ever see the first page. Pull down to reload and pull up for the next page should both work. The screen's refresh callbacks also carry unclear one-letter names, which makes the behaviour hard to follow and keep working.

Right now ProductAssessDetailActivity implements the pull-to-refresh listener through methods named a and b, and it ends a refresh by calling listView.j(). The bodies already do what we want. The pull-down one resets pageIndex to 1 and reloads. The pull-up one increments pageIndex. If pageIndex is past totalPages, it shows the "no more comments" toast and ends the refresh after 1000 ms. Otherwise it loads the next page.

The problem is that setup only registers the listener. It never sets a mode, so the list probably stays in its default pull-down-only mode and the pull-up path is never reached. I'll set PullToRefreshBase.Mode.BOTH right after setOnRefreshListener. That matches what the wander fragment is moving to. I'll also rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, and switch to onRefreshComplete, so they line up with the library's listener interface. The interface names still need a check against the library, because @Override will fail if they don't match. A test should check two things: pulling up past the last page shows the toast and the spinner is released, and pulling down resets to page 1 and replaces the list.